Reading preferences in the attendance submit code is noisy and obscure. Callers cast PreferenceStore's preferences field to SharedPreferences before every use. The default-settings lookup also opens its file with a bare 0 as the mode. We want these reads to say plainly what they do, with no cast and no magic number, so the attendance and version-sync paths are easier to follow and maintain. Behaviour must not change.

In SubmitListener, the teacher_id put into the attendance JSON comes from new PreferenceStore(a, 3).preferences, wrapped in a cast to SharedPreferences before getString is called. The same cast appears in StudentListClickListener and in VersionSyncTask, where it writes last_updated_app_version. The cast only makes sense if the field is declared as something wider. It is probably already typed as SharedPreferences, or is being tightened to it alongside this work. I still need to check PreferenceStore's declaration, because removing the casts only compiles if that holds.

Separately, when the time toggle switch is on, the default-times lookup calls getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so I'll use the named constant and import Context. The fallbacks "10:00" and "15:00" and the present/leave branches stay as they are. In the two other files, the SharedPreferences import becomes unused once the casts go, so I drop it. No behaviour should change. A test only needs to confirm that teacher_id and the default present/leave times still come through as before.